Analytics action names are referenced through more than one holder: some screens use the nested AnalyticsKeys.Action constants, and others use separate tracking classes. This makes it unclear where an action belongs and invites duplicates. The address screen's current-location event should use the same single home for event action names as the login and landing screens. The event's reported values should not change.

Right now fetchLastLocation in AddressActivity sends an AnalyticsEvent with the category AnalyticsCategory.NAVIGATION and the action AnalyticsKeys.Action.CURRENT_LOCATION. This is the only reason the file imports AnalyticsKeys. I'm moving the action constants into a dedicated EventAction holder in the analytics keys package. The sign-in, login and landing code are being switched over at the same time. So here I repoint the one reference at EventAction.CURRENT_LOCATION and drop the AnalyticsKeys import. The event's label, category, empty string and zero value stay exactly as they are.

The easy option would be to leave AnalyticsKeys.Action as an alias. I'd rather move every caller, because otherwise two names for the same action keep existing. The main edge case is value drift. EventAction.CURRENT_LOCATION has to carry the same string that AnalyticsKeys.Action.CURRENT_LOCATION did, or the reports silently split. I still need to check that EventAction defines that constant and that no other file still depends on AnalyticsKeys.Action. A test should assert that the tracked event's action equals the old value.